The help screen's teardown crashes if it runs before setup, or runs a second time, because it releases its button images unconditionally. It also never frees the cached help CSV. Ending the screen should be safe at any point and should release everything it holds.

Right now RHelp.RProcEnd calls _miBN.Release() with no null check. It already guards _miBack and then nulls both fields. So a second call, or a call before init has created the images, hits a null reference. Other screens have the same shape, and some of them also call RProcEnd from finalize. The cached _mCSV is never released. The comment says it is loaded once and kept, which means it outlives the screen. I could drop the caching and reload the CSV on every mLoadBack, but each mLoadBack reads its BACK line from it. So I keep the cache and bound its lifetime to RProcEnd instead.

I will guard _miBN the same way _miBack is guarded. Then I will release _mCSV when it is non-null and null it, so the next init reloads it, and I will update the comment to match. A test should call RProcEnd without init, then twice in a row, and expect no exception. A test should also check that init after end loads the CSV again.